On the list screens (the sections list and the phone directory), tapping a row right after the screen comes back to the foreground can open the wrong thing or crash. This happens because the list reloads in the background while the old rows are still on screen. Whatever row the user sees and taps should be the one that opens, whether a reload is under way or has just failed.

Right now, each activity's updateJSONdata runs off the UI thread and begins by reassigning mCommentList to a fresh empty list, which it then fills. The click listeners index mCommentList by position. They assume the adapter was built over that same list. When the activity resumes, a new load starts. From then until updateList rebuilds the adapter, mCommentList no longer matches what is on screen. If the service is down, it stays empty or only partly filled, so a tap can throw or open a different row. My fix has two parts. First, build the new list in a local variable and assign it to mCommentList only at the end. Second, have the listeners read the tapped row from the AdapterView with getItemAtPosition, which always matches what is displayed. Fixing only the listener would still leave a reader that can see a half-filled list, and fixing only the assignment still lets a completed reload get ahead of the adapter. So I do both, in categorias, categorias_a_recibir and telefonos.

The test should set up both screens with data, stop the service, and capture the AsyncTask executor so that a reload runs but its result is not yet on screen. After that it taps a row. It should check that the sections screen still sends "Medio_Ambiente" to bandos, and that the phone screen still dials the expected number.